Saving a report through OMRReportDAO fails with a NullPointerException when the stored entry has no description attribute. This happens on both the create and the update paths. Saves should succeed whether the stored description, the report's description, or both are null, and a changed description should still be written.

Right now both places in OMRReportDAO that sync the description call entry.getAttribute("description").equals(desc). If the repository entry has never had a description, getAttribute probably returns null, and the call throws before the keywords are written. Flipping the receiver to desc.equals(...) does not fix it, because a report with no description would then be the one that throws. I will compare with java.util.Objects.equals, which handles null on either side. It writes when exactly one side is null or the two values differ, and it skips the write when both are null or equal. Together with the related fix in SmartObjectReportDAO, this means clearing a description still writes null through. Only the description line changes here.

The name comparison just above has the same receiver-null shape. It probably needs the same check, depending on whether name can ever be null. Tests should cover a stored null with a non-null desc (written), a non-null stored value with a null desc (cleared), both null (no write and no exception), and equal values (no write).